Several helpers in PhoneModeUtils use opaque local names such as z, z2 and string. Examples are isDesktopMode, isEncryptionMode, isOtaMode, isReserveBatteryOn, isTalkBackEnabled and isUltraPowerSavingMode. Because of these names, a reader has to trace every assignment to learn what a flag means, and review and debugging take longer. I want each local variable to say what it holds, in line with the similar cleanup in other utility classes. Behaviour must not change at all: return values, the settings and properties read, and the log text all stay exactly as they are.

Several mode checks in this class follow one pattern. It computes a boolean into a local, logs that local, and returns it. The locals have names that say nothing, such as z and z2. In isTalkBackEnabled the local is called string, and it holds either the enabled_accessibility_services setting or an empty string when the setting is null. The logic itself is sound. The only problem is the names. For example, in isDesktopMode a reader has to work out that z is true only when every bit of UI_MODE_TYPE_KNOX_DESKTOP is set in uiMode. In isReserveBatteryOn, z and z2 stand for two different settings, and nothing in the names tells them apart.

I will name each local after the method's meaning: desktopMode, encryptionMode, otaMode, rtlMode, safetyAssistanceMode and ultraPowerSaving. In isReserveBatteryOn I use reserveBatteryOn and reserveMaxMode. In isTalkBackEnabled I use enabledServices. The same sweep is happening in GradientAnimationView, SystemServiceUtils and SecUncaughtExceptionHandler, where names like call2, context2 and e2 become descriptive. Any other files in the cleanup probably follow the same approach. I will keep the naming style consistent with those.

I could also shrink these methods. For example, the if/else that sets ultraPowerSaving to true or false could become a single comparison against the getSettingDB result, and the same goes for reserveMaxMode. I am deliberately not doing that. Keeping the control flow identical means a reviewer only has to confirm that each old identifier maps one-to-one to a new one. Nothing then needs checking for subtle changes in evaluation, such as the && / || precedence in the TalkBack condition, which I leave exactly as written. For the same reason, the log message labels stay untouched. isDesktopMode still logs "isUIMode ", even though that label no longer matches the variable name. Changing log text could affect anyone who filters logs by it.

One case needs care. In the Settings.System branch of isReserveBatteryOn, a single variable is cleared by two checks: reserve_battery_on reading 0, and enable_reserve_max_mode reading 0. After the rename, reserveBatteryOn in that branch really means "both settings are on", which is slightly more than its name says. I will accept that rather than add a second variable, because splitting it would change the structure. The Secure branch already keeps the two values apart, and its reserveMaxMode name fits. The path taken when the context is null, or when neither branch returns true, falls through to code after these blocks. I am not touching that code, and I should look at it once more to confirm nothing there refers to the old names.

The rest is mechanical. Every read of a renamed local must switch over, including both contains() calls on enabledServices and the setString call on the splitter. The compiler will catch any reference I miss, since the old names will no longer exist. Method signatures, the public API and the strings passed to SemSystemProperties, Settings and InCallUIFeature stay unchanged, so no caller has to change.

Tests should pin down that behaviour is the same before and after. isEncryptionMode should return true for vold.decrypt set to "trigger_restart_min_framework" or "1", and false when it is unset. isOtaMode should need both the feature and the literal "true" property. isUltraPowerSavingMode should be false when the setting is missing. isDesktopMode should be false unless every knox desktop bit is set. isSafetyAssistanceMode should be true only for emergency mode with ultra power saving off. isTalkBackEnabled should be true when either TalkBack service is listed and false for a null setting. isReserveBatteryOn should need both settings on in each branch. Checking the logged text would also confirm that no message changed.